The scrape screen's bottom action row lays out its two controls through an unclear static helper, `RowScope.a(scope, weight)`, instead of the normal Compose row weight API. The same pattern appears in other screens. I want these rows to use the standard weighted-modifier call, so the code reads clearly and compiles against the real `RowScope` interface. The layout must stay the same: the "返回队列" banner at weight 1 and the count button at weight 2.

Inside the row content lambda, the code builds each child's modifier with `RowScope.a(scope2, 1.0f)` for the `InfoBanner` labelled "返回队列" and with `RowScope.a(scope2, 2.0f)` for `ComposeIconButton`. It is unclear what `a` maps to. `RowScope` is an interface whose `weight` is an instance method taking a starting `Modifier`, the weight, and a `fill` flag. The static call passes no base modifier and no fill value, so it hides what is being built. I will call `scope2.weight(Modifier.Companion, w, true)` directly on the scope the lambda receives. That means importing `androidx.compose.ui.Modifier`. Passing `fill = true` matches the default of the usual `Modifier.weight(w)` extension, so the children should still split the row 1:2 and fill their slots.

I will not switch to `RowScopeInstance.INSTANCE`, which other screens use. Here a real scope is already in hand, and using it is more direct. The rest stays as it is: the remembered click handlers, the `flags > 0` enabled flag, and the `CountLabelLambda` content. The other row users, including the dock indicator and the history tabs, get the `RowScopeInstance.INSTANCE.weight(Modifier, w, true)` form instead. A UI test should check that the banner takes one third of the row width and the button two thirds, and that the button is disabled when `flags` is 0.